The URL constants that the project work-hour screen uses for loading, creating and editing records have names that are hard to match to the backend endpoints they call. The same naming style appears across other screens, including project completion, accessory stock, location upload and principal selection. When someone moves between a screen and the endpoint it hits, the constant name gives no clue. We want these constants renamed so each name follows the backend action it calls. Every request must still go to the same address with the same parameters as it does today.

Today this activity builds its URLs from three ConstantValue fields. loadWorkHour and refreshTimeType both start from GET_PROJECT_WORK_HOUR and append serviceSpaceId, serviceNetworkId, serviceNetworkType, userId, projectId and Id. refreshTimeType runs that same request with the new projectId and keeps only the time type and its label. The submit path calls httpPostJson with EDIT_PROJECT_WORK_HOUR when isEdit is true and CREATE_PROJECT_WORK_HOUR otherwise. Nothing in this file is broken. The problem is that these upper-case names describe the screen, not the backend action, so they are hard to trace to an endpoint.

I'm renaming the fields in ConstantValue to camelCase names that follow the backend action: getProjectWorkHourEditUrl, editProjectWorkHourUrl and createProjectWorkHourUrl. I'm doing it across all callers at once rather than adding aliases next to the old names, because two names for one address would just bring the confusion back. Other screens get the same treatment, for example PROJECT_COMPLETE_FIELDS_URL becomes getCreateCompletedFieldsUrl and UPLOAD_FILES_URL becomes uploadResourceFilesUrl. In this activity only the identifiers change. The query string, the concatenation order, the isEdit choice and the button-disable flow around the submit stay exactly as they are.

The real risk is a renamed field that doesn't hold the same string as the old one. The values in ConstantValue still need a look to confirm each new name carries the old value unchanged. The compiler will catch any caller I miss, since the old names go away. Any other callers of these fields outside the screens I'm touching also need checking. A test should check that, for fixed preferences, projectId and recordId, the load URL is byte-for-byte the same before and after. It should also check that submit posts to the edit address when isEdit is true and to the create address when it is false.